The local music manager can today only send key events to whatever app is playing. It cannot offer a media session of its own, so media buttons handed to it have nowhere to go. It also cannot tell whether the user has granted notification access, which is needed to read what the phone is playing. Other parts of the app need a session whose play, pause, next and previous commands reach the playing app. They also need a simple way to ask whether notification access is granted.

Right now `init` fetches the `AudioManager` from the application context and keeps only that, and `release` only nulls it. The manager dispatches controls through helpers such as `skipToNext`, `skipToPrevious`, `mediaControllerPlay` and `mediaControllerPause`. Nothing holds a Context afterwards, so I can't build a session or query settings later. I'll store the application context in `init`, never an activity context, so the singleton doesn't leak it. The `AudioManager` then comes from that stored context.

For the session I'll create a `MediaSessionCompat` lazily the first time someone asks for it. I'll tag it with the existing `TAG` and reuse the single instance afterwards. Its callback maps onPlay, onPause, onSkipToNext and onSkipToPrevious straight onto the existing control helpers, so there is one code path for controls. If `init` hasn't run, the context is null and the getter returns null rather than crashing; callers will probably need to handle that. `release` must call release on the session and null it. Otherwise a stale session lingers across re-init, and a later `getMediaSessionCompat` would hand back the released session instead of building a fresh one. I'm not activating the session or setting flags here. Whether callers need to do that still needs a look where the session gets used.

For notification access I'll read the secure setting "enabled_notification_listeners" and check whether it contains our package name. This is the usual check and needs no extra permission. A null setting means no listeners, so false, and no context also gives false. A plain contains on the package name is loose, but it's adequate here. Tests should cover three things: the getter returns null before init and the same instance on repeated calls; release clears it; and the access check returns false for a null setting and true when the package appears.